The composition local that carries layout direction is reached under several different names across the codebase, such as layoutDirection, localLayoutDirection, LAYOUT_DIRECTION, directionLocal and j. That inconsistency makes the code hard to search and easy to get wrong. Every call site should refer to it by one consistent name.

In ThemeOption, the composable reads the current direction through composer.consume(CompositionLocals.layoutDirection). It then feeds direction.ordinal() into composer.changed alongside paneOrder, so the direction decides when the remembered value is recomputed. Other files reach the same local under different field names, so one concept has several spellings. I am standardising on LocalLayoutDirection, which matches the Local-prefix convention that LocalDensity also follows. I am renaming the reference rather than adding aliases, because aliases would keep the drift alive.

The change here is a pure rename. The consumed value, the cast to LayoutDirection and the change-tracking on its ordinal stay the same, so behaviour should not move. What has to change with it is every reader across the project, including the provider side that calls .a(layoutDirection) to supply the value. Any file still using an old name would fail to compile, so a clean build is the main check. A test could pin that an RTL-provided composition still yields Rtl here.